The local names in the GSAchievements constructor are hard to read. mGoogle and mFabook look like member fields but are locals, and "Fabook" is a typo. The code should use clear, correctly spelled names that say what each map holds, with no change in behaviour.

Right now the constructor makes two local SparseArray<String> maps, mGoogle and mFabook. It adds the same ID under KILL_10 to each, then files them in mNetworkAchievements under GSSocialManager.GOOGLE_PLAY and GSSocialManager.FACEBOOK. The "m" prefix is a member-field convention, but these are locals. "mFabook" is misspelled, so a search for "facebook" misses it. I'll call them googleAchievements and facebookAchievements. Since they are locals, nothing outside the constructor can depend on the names. A pure rename is the right size of fix. Moving the maps into fields or reworking the structure would change more than the naming problem calls for.

There are no edge cases. The keys, the ID string and the network constants stay exactly as they are. In GSGooglePlay I'm also renaming the local idCatalog to missionsCatalog, since it holds a MissionsCatalog, not a list of IDs. The misspelled getAchivementId is a method name that other code may rely on, so I'm leaving it alone. A test can check that both network entries still hold the KILL_10 ID.